In the Helper class, the HTTP helper methods for talking to the cloudapp declare their exceptions with the fully qualified name java.io.IOException. This makes the signatures noisy and unlike the rest of the class. They should read cleanly with the short IOException name, with no change in behaviour.

Three public static helpers declare "throws java.io.IOException" in full: sendMessageToCloudapp, setConnectionSettings and getResponseFromConnection. The fully qualified name is redundant once IOException is imported, and it clutters signatures that are already long. The method bodies stay as they are: opening the connection to getCloudappURL() with a stripped leading slash, setting POST and the JSON Content-Type and Accept headers, the 5000 ms read timeout, and choosing the input or error stream depending on whether the response code is below 400. Only the throws clauses change.

The file probably already imports java.io classes, since InputStream appears unqualified. I still need to check that there is an import of java.io.IOException or a java.io wildcard, and add one if not. It is simpler and easier to read than leaving these three as the odd ones out. Callers see no difference because the checked exception type is identical. No new test is needed. Compiling and running the existing tests is enough to confirm the signatures are unchanged.